The offline map screen's download rows don't hook up to the current item layout. The view holders look up ids like tv_download_title and iv_thumb that the offline-map item layout doesn't use, so titles, sizes, status and progress aren't bound. Rows should show each map's name, size, status, action button and progress.

Right now DownloadViewHolder finds its views by ib_download, tv_download_title, tv_download_subtitle, iv_thumb and pb_download. The javadoc even admits the status TextView sits under iv_thumb, a thumbnail-style id reused for text. The offline map item layout names these views differently: status_icon, city, size, status and download_progress. With the old ids findViewById probably returns null, and the first bind would then crash or leave the row empty. I'm pointing each field at the id that the item layout actually uses and fixing the comment to say status. I'm not renaming the layout ids, since the new activity test already looks rows up by R.id.city.

DownloadItemViewHolder and HeaderViewHolder (title) need the same rename. The list fragment has to read the new cursor columns, name, level and download_state, too. A test should open the offline maps from the drawer, find a row by its city text and check that status and progress are shown for each download state.